The brush-opacity slider on the shimmer result screen doesn't work. Moving it never fades the shimmer, and the redraw that runs before the slider is touched ignores the slider and always asks for 10. Users need the shimmer to show at exactly the opacity they pick: 0 shows the plain photo, and 100 brings back the full brushed shimmer. Lowering the opacity and raising it again should restore the full strength, with no fade left over from earlier moves.

Today `drawNewBrushWithOpacity` wraps `CommonUtilities.FinalBitmap` in a `BitmapDrawable`, calls `setAlpha`, and stores `d.getBitmap()` back. Alpha is only a draw-time property of the drawable, so `getBitmap()` returns the same untouched pixels and `doMasking` never sees a fade. The call made after `showProgress()` also passes a fixed 10 instead of `seekBar.getProgress()`. That call should read the slider's value, which is probably 0–100 to match the percentage mapping.

To make the fade real, I have to draw the drawable into a new ARGB_8888 bitmap through a `Canvas`, with its bounds set to the full size. I could instead fade `FinalBitmap` in place, but each move would then fade the already faded result. Going to 0 and back to 100 could never restore the shimmer.

So I keep two static references: the strokes as last brushed (the opaque copy) and the faded bitmap I last produced. If `FinalBitmap` is no longer my faded bitmap, the strokes have been brushed again, or this is the first call (faded is still null). In that case I take `FinalBitmap` as the new opaque source. I always fade from that source, never from an earlier fade.

Each call allocates a new bitmap, so memory use is worth a look later. The test should brush, open the opacity control and set the slider to 0, then check the centre matches the photo. It should then set 100 and check the centre matches the first brushed pixel. It must wait out the delayed dialog dismissal between steps, or a pending dismissal will close the next dialog.